The profile-jobs tests log in by going through the Profile tab's login entry and typing the phone number by hand. That path is brittle and duplicates the project's shared login flow. Tests that need a logged-in profile should log in the standard way, then open Profile.

Right now openProfileLoggedIn calls start(), taps the profile tab, waits for ProfileFragment, taps layout_login, and runs the file's private login(). That helper fills etPhone and handles the onboarding skip for a new user. Its Boolean result is thrown away here. This ties the logged-in profile setup to the Profile screen's own login button, and it repeats what AppHarness.login(activity, mobile) already does starting from Home. I want the setup to log in through AppHarness.login right after start(), then tap navigation_profile and wait for ProfileFragment. That way the profile tests share one login path with the rest of the suite.

The private login() probably still serves tests that land directly on the login screen, so I keep it. I only reword its comment to say it expects the login screen to be open already. I should check that AppHarness.login handles a new user's onboarding the same way, and that it leaves the app somewhere the bottom navigation is reachable. A test should confirm that, after this setup, ProfileFragment shows the logged-in state rather than the login prompt.